The order-comment screen still builds its photo grid with an adapter from the gallery photo-picker package, one of several near-duplicate adapters across the app. We want that package dependency gone and the screen served by the order-comment grid adapter that sits next to it, with photo adding and removing working as before.

Right now ActivityOrdersComments imports OrdersCommentsGridViewAdapter from com.almefen.gallery.select.photo. It builds the adapter in initData with mContext, attaches it to gv_addImage, and feeds it pathStringList through setData. The merchant-list screens are also dropping their duplicate sort adapters in favour of NearSortAdapter, so this is probably the same clean-up. OrdersCommentsDetailGridViewAdapter needs no import, so it probably lives in this activity's package. Moving to it means this activity no longer depends on the photo-picker package.

I am swapping the field type and the constructor call instead of wrapping or subclassing the old adapter. That only works if the replacement has a Context constructor and a setData that accepts the path list. I still need to check every other call on adapter in this class, around the capture, choose and delete request codes. A test should show that picking, capturing and deleting images still updates the grid, including when the list is empty.